Several activities, DialogSaveSendActivity among them, use bare numbers where Android framework constants exist. Examples are the window flag 1024 and result codes like -1. Readers have to know or look up what each number means, and that makes the code hard to follow and easy to get wrong. The numbers should become the named platform constants, and behaviour must stay exactly the same.

In DialogSaveSendActivity, onCreate calls getWindow().setFlags(1024, 1024), which is the fullscreen window flag. onItemClick calls setResult(-1) before it stores selectedIndex and finishes. Both values are correct, but nothing in the code says what they mean. The same pattern shows up across the project: MainActivity compares result codes against -1 and 0, and SDK checks use 23. I want one consistent pass so the literals no longer appear anywhere.

The replacements are WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of android.view.WindowManager, and RESULT_OK, which Activity already inherits. Both are compile-time constants with the same values, so the compiled behaviour does not change. I could add comments explaining each number, as AdjustActivity once did, but the named constants explain themselves and would stay correct if copied elsewhere. Callers that check for RESULT_OK in onActivityResult should be updated in the same pass so both sides read the same way. Nothing new needs a test. The existing result flow, where a pick returns OK and the selected index stays available, should still work.